In StickyHeaderDecoration's getItemOffsets, the header id for a child's adapter position is looked up twice on the path that reserves header space. The code should look it up only once per call and reuse the result, with no change in behavior, since this runs for every laid-out child.

Today getItemOffsets calls cache.headerAdapter.getHeaderId(parent.getChildAdapterPosition(childView)) to check for -1. Then, in the else branch that reserves space for the first item under a header, it calls the same thing again to get the key for cache.headerHeights. Both calls take the same child, so the second is redundant. It is work the adapter repeats, possibly at some cost, on every offset pass that reserves header space. The headerId local already exists, so I set it once before the -1 check and use it in both places.

Another option is to cache only the adapter position, but that still leaves two adapter calls. The overlay, non-first and -1 branches behave as before, since they never read headerId. If getHeaderId is deterministic for a given position, the caching branch gets the same key and the same stored height as now, 0 for a GONE header and the measured height otherwise. A test should check that a first-in-section item gets its header's cached height while -1 items and overlay mode still get the default or zero rect.